The UI tests build each screen directly with Robolectric.buildActivity(...).setup().get(). This duplicated call is spread across many test classes. Follow-on screens are caught through a different helper, next(...). Screen start-up should go through one shared path in the test base classes, so that first screens and follow-on screens are started the same way. That path should also be the one place to change when activity start-up needs adjusting.

Today every test that needs a first screen calls Robolectric.buildActivity(X.class).setup().get(), sometimes with an Intent carrying extras such as "curSelect" or "type". In this class that happens for MainActivity in the shared-car licence test and for MeActivity in the failed-licence test. PagesTest catches WebViewActivity after a click with next(box, ...), which is a separate mechanism. Because start-up is scattered this way, any change to how an activity is brought up has to be made in every class. The test bases, MoreTestCase and BusTestCase, probably share AppTestCase as an ancestor, so that is the natural home for a single start(Class, Intent) helper.

Callers with no extras pass null. Follow-on screens use start(cls, waitForStart(cls)), which takes the intent the app actually fired. I need to confirm that open(...) in the base probably works the same way. Once nothing in this class uses Robolectric directly, the import goes. The same replacement applies to HomePageTest, BusPageTest, TicketTest, SettingsTest, PagesTest and AppStart. Tests should pin down that the screens still come up fully: the waitFor conditions on carState, realNameStatus and the licence label must still pass, and extras must still reach the activity.